The code still refers to RxJava types and values through unclear aliases: the default Flowable buffer size is read as Na.f_2.b, and completables go through Na.a_2. That makes the reactive plumbing hard to read and hard to check. These uses should name RxJava's own Flowable.bufferSize() and Completable directly, and behaviour must not change.

In the i_2 dispatcher, the combine branch reads its buffer size from Na.f_2.b. It then checks that value with ObjectHelper.verifyPositive and requests twice it, which the comment says takes 128 to 256. The lifecycle branch calls Na.a_2.c to combine hasSelection with the completable built from ab.g_2. The comment's figure of 128 matches Flowable.bufferSize(), so the field most likely just mirrors it. I'll call io.reactivex.Flowable.bufferSize() instead, the same way PreferenceStore does. I'll also import io.reactivex.Completable and call Completable.c in place of Na.a_2.c. The same replacement is happening across the project, including the openers and the link handler, so this file should follow it.

I'm keeping the alias method names like c, and only making the owning type readable. Renaming those methods would be a wider job. Tests should check that the combine branch still sees a positive buffer size and doubles it. They should also check that hasSelection still gates the started-event completable exactly as it does now.